On the WAN port status screen, tapping Next while the cable is unplugged shows a warning dialog. If the user taps Cancel there and stays on the screen, the status no longer updates, so plugging the cable in is never noticed. Polling should keep running until the user actually leaves the screen.

Right now the Next button's click handler sets stop = true first, before it builds the ChangePasswordFragment and before it checks wanStatus. When the cable is down, it shows an AlertDialog whose positive button pushes the fragment. So if the user cancels the dialog and stays, the polling has already been stopped, and the status text never changes to connected. The fix is to set stop only on the paths that really call mainActivity.pushFragment: inside the wanStatus branch, and inside the dialog's positive onClick. Cancel then leaves polling alone. I prefer this to restarting polling from a cancel listener, because that would mean a second path that has to restart the loop correctly.

If building the bundle throws, stop now stays false, which seems right since we never leave. A test should cover this sequence with the cable unplugged: tap Next, tap Cancel, stay on WanPortStatus. Then plug the cable in, see "connected" appear within the timeout, and have Next move on.